The order row header above the bottom sheet should show the row's daily P&L and unrealized P&L using the shared P&L formatter, coloured by the record's market-data show mode and emphasised like the rest of the app. The header's P&L wiring currently does not line up with the formatter and snapshot.

When a P&L mode is set, the header holder fills pnlView and upnlView by calling PnLFormatter.formatPnl and PnLFormatter.formatUnrealizedPnl. It passes values it reads from the snapshot through getViewModel(), getBaseValue() and getFlag(). Those calls probably do not match what the formatter and snapshot offer today. I will point the two views at formatPnLText and formatReversedPnLText, which appear to be the formatter's own entry points, rather than add more one-off wrappers. Which variant suits unrealized P&L still needs a look. To supply the arguments, the snapshot in BottomSheetToHeaderViewModel will expose its record, a colour code taken from BaseUIUtil.getMktDataShowModeForRecord, and the emphasis flag from pnlDisplayMode(). Record will gain getPnl and getPnlPercent, which map to the daily P&L fields.

The null-mode branch stays as it is, so both P&L texts keep their old values while the other fields still update. The unrealized text still passes a null description. Tests should pin down both points: a null mode leaves the texts unchanged, and a set mode fills pnlView from the daily values and upnlView from the unrealized values.